When the property details screen is recreated, for example after rotation or after the process is restored, the fragments restored into it cannot find their container and the screen breaks. The content area should come back intact, showing the same fragment as before.

Right now PDActivity builds its content FrameLayout in code and gives it a fresh id from View.generateViewId() every time onCreate runs. The FragmentManager saves fragment state keyed to the container id it had. On recreation it tries to reattach those fragments to a view with that old id. The new container has a different id, so the restored fragments probably fail to attach, either with a "No view found for id" crash or a blank area. The fix I want is for the id to stay stable across recreation.

I considered a fixed id resource. Persisting the generated id is simpler and keeps the layout built in code. In onSaveInstanceState I store container.id in the bundle. In onCreate I read it back, falling back to View.NO_ID. If it is missing or NO_ID I generate a new one, which covers a first launch with a null savedInstanceState. Subclasses that override onSaveInstanceState still need to call super for this to work. A test should recreate the activity while a fragment is showing, then check that the container id is unchanged and the fragment is still attached.